The migration test cleans up only the old data folder after each test. Any parent folders it had to create on the way to that path stay on disk afterwards. Cleanup should leave the filesystem as it was before the test, so runs do not leak directories into the environment or affect one another.

Right now the @After method, removeOldFolder, only calls delete(OLD), where OLD is the File for Update_First_Migration.OLD_PATH. If a test creates that path with something like mkdirs, any missing ancestors get created too. Those ancestors are never removed, so they stay behind after the run. They could probably also change how the next test or later code sees the old path. Deleting all the ancestors blindly would be wrong, because some of them existed before the test and are not the test's to remove.

My approach is to record, in a @Before method, the deepest ancestor of OLD that already exists, walking up with getParentFile until exists() is true. Afterwards I delete OLD recursively, then walk up from OLD's parent and delete each folder until I reach that recorded one, leaving it in place. If OLD's parent already existed, the loop stops at once. If OLD itself already existed, the walk would step past the recorded folder and toward the root. In that case File.delete fails on non-empty folders, but this is still worth guarding or checking. A test should check that no new ancestor folders remain after cleanup.